In the batch analysis results, double-clicking a column in the amounts table sometimes opens the wrong probe. This happens when a job in the middle of the list gives no amounts, for example because its time window lies past the end of its file. That job is left out of the amounts table, so every column group after it opens the probe before the one clicked. Double-clicking should open the probe whose column was clicked, with the matching file, and the name columns should open the first probe shown.

Separately, a saved batch config can name a compound file that is missing or was never set. CommandLineAnalyse then cannot use the config with -c. The config should always name a usable compound file.

Today `openProbe` works out the probe index with `(column-2)/2` whenever `barm` has probes. That treats each pair of amount columns as the same index in `structure`. But the table-building loop only adds a quantification to `barm` when `structure.getResults(p)` is non-empty. Probes without results go to `barm_tq` through `addNotAnalysed`. So once any earlier probe has no results, the column group index and the structure index drift apart. The dialog then shows the wrong file under the wrong "Probe #" title. The name columns have the same flaw: they always open structure index 0, even when that probe is not in the amounts table.

I could recompute the mapping on each click by walking `structure` and counting the probes that have results. That would duplicate the filtering rule, which lives where the models are built. Instead I'll record each structure index as its quantification goes into `barm`, in a `quantified` list kept next to the models. The list is reset whenever `barm` is recreated, so it cannot go stale. `openProbe` then looks up `quantified.get((column-2)/2)`, or entry 0 for the name columns. The branch for when `barm` has no probes still uses `column-2`. That is probably right, because in that case every structure entry went to `barm_tq`, but I'll give it a look.

`saveConfig` currently prints `Preferences.lastCompoundFileUsed` as it is, which can be null or point at a file that no longer exists. I'll fall back to the absolute path of `temp.ser` in the working folder when the preference is null or the file is gone. I still need to check that `temp.ser` is where the compound list is normally kept, because I am not checking that it exists. I'll update the method's comment to match.

The test should run three jobs where the middle one lies past its file's end, so the amounts table has six columns. A double-click on the second column group should then open "Probe #3" showing the third job's file, not the second. If no dialog opens, the test should fail.